When a named logger is reconfigured to write to a new path, the old appender is detached and stopped, but the stale entry for the old location stays in the list of configured file loggers. Reconfiguring a logger should remove its old entry, so the list reflects only the locations actually in use.

When a logger's name reappears with a different file, the code finds the old RollingFileAppender, detaches and stops it, and then tries to drop the old entry from config.fileLoggers. It rebuilds that entry as a LogFile from logger.name and the old file's directory, taking the substring up to the last "/". That substring has no trailing slash. The comment says only that the rebuilt entry lacks one, so if listed entries carry one, the rebuilt LogFile probably does not equal the stored one, and remove quietly does nothing. The stale entry stays.

The fix is to pass the directory through resolveFilePath before building the LogFile, so the key is normalized the same way entries presumably are when they are added. Appending "/" by hand would be more brittle if resolveFilePath also does other normalization. I still need to check that it gives the same form at add time. The comment needs updating to match. A test should configure a logger at one directory, reconfigure it at another, and assert that fileLoggers holds only the new entry.